The notification settings screen cannot be wired to its view model. The code that loads subscriptions and communication preferences together, builds the rows and handles toggles expects things on NotificationsViewModel that it does not offer. It needs an observable, ready-to-render list of rows, a way to send a subscription toggle or a preference toggle and watch the result, and a way to add a push notification toggle row that carries its preference key. Until this exists, partners cannot see or change their notification settings from this screen.

Today NotificationsViewModel holds an `isActive` flag, the `repo` it is constructed with, and a companion object. The fetch, curate and update routines are written as coroutine helpers elsewhere, and they probably reach the repository as `notificationsRepository`. They also expect the view model to give the fragment LiveData it can observe. None of that exists on the view model yet, so the screen has nothing to observe and no way to send a toggle.

For the repository I add a read-only `notificationsRepository` that returns `repo`. Renaming the constructor parameter would break whoever already uses `repo`, and an alias costs nothing. `curateNotificationsList` is a thin suspend wrapper over `curateNotificationsListCoroutine` so callers can curate through the view model. It keeps the `ArrayList<Any>` return type.

`notificationPreferenceLiveData` is a `liveData` builder that runs `fetchNotificationSubscriptionsContinuation` and re-emits each resource. The data the helper emits is loosely typed, so I cast it to a list with `as? List<*>` and keep only `ListItem` entries. That gives the fragment a `Resource<List<ListItem>>` and keeps status and message as they are. There are two edge cases. Loading and error resources with null data pass through with null data, which is what I want. Any curated row that is not a `ListItem` is silently dropped. The curated list is `ArrayList<Any>`, so I need to check that `SwitchIconWithTagModel` and the other row models used there, such as `SpaceVRModel`, really implement `ListItem`; otherwise rows vanish without an error.

Toggles come in two kinds, and I use two `getUpdateNotificationStatusLiveData` overloads. One takes position, isChecked, status, subscriptionId and title for subscription rows and yields `Resource<Any?>`. The other takes the preference id, isChecked and statusText and yields `Resource<BaseResponse>`. The parameter types differ in count and order, so overload resolution is unambiguous. Both call `updateNotificationStatus` inside a `liveData` block and pass the view model. That helper is probably an extension on the LiveData scope that emits through it, but I still need to look at how it emits before relying on this.

`setAsNotification` adds a `SwitchIconWithTagModel` to the given list. It carries the title and subtitle strings and an icon, takes its checked state from `isEnabled`, and stores `dataType` and the preference `key` in `extraData`. That matches the model's new `tag` getter, which reads `extraData`, so a toggle hands back the key. The model also gains constructors for subscription rows, with the Int id in `extraData`, and for preference rows, with the String key in `extraData` and the use case in `tagText`, exposed as `statusText`. That model change goes along with this one. The menu renderers that move to the renamed `TextData`, `IconData` and `TextWithCheckBoxData` parameters are separate work.

Tests should pin down five things:
- The LiveData keeps status and message and filters out non-`ListItem` data.
- Null data stays null.
- `setAsNotification` adds exactly one row with the right checked state, `dataType` and `tag` equal to the key.
- Each overload reaches the matching update path.
- `notificationsRepository` is the same instance as `repo`.